Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type (`(CheckBox)`, `(Button)`, `(DrawerLayout)`, `(ViewPager)`, `(FloatingActionButton)`, `(EditTextDate)` and so on). The lookup already returns the type the variable expects, so these casts are redundant. They clutter the dialog and setup code, hide the logic that matters, and trigger redundant-cast warnings across the project. The casts should go wherever the target type already makes them unnecessary. Every screen, dialog and option must behave exactly as it does now.

In this activity the export-options dialog, `showExportOptionsDialog`, `setupNavigation`, the loader callback that rebuilds the drawer, and the pager and floating-button setup all fetch their views the same way. Each one calls `findViewById` on the activity, on `super`, or on an inflated view such as `optionsView` or `OptionView`, and casts the result by hand to the declared type of a local or field. The result goes straight into a variable of that exact type: `final CheckBox cbWeeks`, `final Button minus`, `drawerLayout`, `fab`, `final ViewPager mViewPager`, `final EditTextDate DateFrom`. The cast adds nothing, because the lookup is generic in the return type and the compiler infers the target from the assignment.

The need is cleanliness rather than a fault. Dozens of repeated casts make the option blocks harder to read. That matters here because the important part is which checkboxes are hidden or shown depending on `accessSettings.midweek`, `accessSettings.other`, `firstSection`, `thirdSection` and so on. The casts also produce a steady stream of redundant-cast warnings, and those bury any warning that is real. Inference only works if the compile SDK and support library expose the generic `findViewById` signature. That is probably already true, since other code compiles against it, but the build configuration still needs a look before I rely on it.

I am dropping the cast only where the call result is assigned directly to a typed variable or field. I am not changing variable types to `View`. That would force casts back in later at each use. I am also not adding a typed helper wrapper, because the platform method already does that job. A cast stays necessary wherever the result is used directly in an expression, such as a method call chained on it or an argument to an overloaded method, because there is no target type to infer from. All the sites I am touching are plain assignments, so they are safe to simplify. Calls where no type is declared, like `optionsView.findViewById(...).setVisibility(View.GONE)` and `contentView = findViewById(...)`, already have no cast and stay as they are. A couple of lookups here are still wrapped across lines with the explicit cast, such as `cbPublicTalkCoordinator` and `cbWatchtowerStudy`. They compile and behave the same either way, so they can be cleaned in the same style whenever convenient.

On runtime behaviour: the compiler still emits a checked cast at the assignment. If an id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same line as before. A lookup that returns null still yields null and fails at first use, just as now. The numeric ids, such as 2131296431 for `cbOtherFirst` and `checkPRA`, stay exactly as they are; I am not touching which view each variable is bound to. The checkboxes that are declared but never touched when a section is hidden are still passed along in their layout state, and the comment about that stays true.

The same pattern runs through other activities and fragments, including `StudentDetailSaveActivity`, `SpeakerListActivity`, `MeetingFragment`, `WeekendAssignmentDetailSave` and `StudentEditFragment`. Those get the identical treatment so the codebase is consistent rather than half converted. Imports for the widget types stay, because the declarations still name them.

Since no behaviour changes, there is little for a unit test to pin down. The real check is that the project compiles cleanly with no new inference errors and fewer redundant-cast warnings. Beyond that, the affected dialogs and screens should be opened once to confirm the views still bind: the export options with each access setting on and off, the drawer, the pager and the floating buttons.